The contribution sheet (ContributionSheet) can't build RoomContributionView or reach into it. It creates the view with a four-argument constructor that carries a mask for defaulted arguments, and it reads the view's binding and callback as plain fields. Today the view has no such constructor, its binding is private, and callback is a property. The sheet should be able to construct the view and read those members as it expects.

Right now RoomContributionView has only the @JvmOverloads constructor taking context, attrs and defStyleAttr. Its binding is a private val, and callback is an ordinary Kotlin property reached through a getter and setter. The sheet wants a constructor with an extra mask int, and it touches binding and callback directly as fields. Neither call resolves against the class as it stands. I'm following what I'm doing in RoomMemberView. I add a secondary constructor that checks bit 4 of mask. If the bit is set, defStyleAttr was defaulted, so I pass 0. Otherwise I pass the given value. It delegates to the primary constructor. I make binding public and mark it and callback @JvmField so they are exposed as fields rather than accessors.

Only bit 4 matters for this constructor. The other bits should probably be ignored, since attrs arrives as given. A test should check that mask 4 yields defStyleAttr 0 and that mask 0 keeps the passed value. I still need to check how the sheet sets callback and reads binding.